In AbTestsListFragmentDirections, the ActionAbTestsListToVariants navigation action uses generic names like paramString and localBundle. They say nothing about what the values are, so the code is harder to read and review. The names should describe their role, and behaviour must not change.

The ActionAbTestsListToVariants constructor takes paramString, rejects null with an IllegalArgumentException, and stores the value under the "abTestName" key in the arguments HashMap. getArguments builds localBundle and copies "abTestName" into it as a string when the key is present. The logic is fine. The names hide the fact that the constructor argument is the test name and the bundle is the method's return value.

I'm renaming only. The parameter becomes abTestName to match the argument key and the exception message. The bundle becomes result. The null check, the message text, the map key and the containsKey guard all stay exactly as they are. Both names are locals, so no callers or other files need updating. A test only needs to confirm that a null name still throws and that a non-null name still comes out of getArguments under "abTestName".